MultiBlockMeteorEntity carries small bits of clutter in its maths. The launch direction converts degrees to radians with a bare numeric literal. The distance-tiered explosion damage wraps values that are already floats in redundant float casts. This makes the code harder to read and review. The cleanup should leave the meteor's trajectory and damage values exactly as they are today, so nothing changes in play.

Two spots need attention. When the launch velocity is computed, pitch and yaw become radians by multiplying with the literal 0.017453292F, and yaw is negated first. Mth already has a DEG_TO_RAD constant for this, and naming it says what the number means. I'm using the existing constant rather than writing my own, since Mth is already imported and used here for cos and sin. The constant should be the same float degrees-to-radians factor, so pRad and yRad, and the velocity the comment describes, should not change. That is worth confirming.

In the damage ternary, radius * 45.0F, 22.0F and 8.0F are cast with (float). If radius is an integral or float type, the product is already a float and the cast does nothing. The last tier mixes in doubles through 4.0 and 1.0 - progress, so it keeps its cast. The thresholds and the Math.min(2500.0F, ...) clamp stay the same. A test could check the velocity for pitch -45, yaw 45 and speed 1.25 against the value in the comment, and check tier damage for radius 5 at a few progress values.